Promo themes never load on a fresh install. The theme database answers "no rows" with an empty list, not null. The current check therefore hands the reader an empty set and never syncs from the network. An empty result should be treated like missing data, so that a sync runs when the network is up.

In getPromoThemes, the DAO query runs on the IO thread. On the main thread the code then checks only `data != null` before calling `reader.onThemes(items, data)`. The doc comment and that branch assume the database returns null when it has nothing. Room returns an empty list for a query that matches no rows, so the else branch never runs. That else branch is the one that checks `RequestServiceImpl.isNetworkAvailable` and syncs. The reader gets nothing, and nothing ever fills the table.

The simplest fix is to treat an empty list the same as null in that one condition. I keep the null check as well, because it costs nothing. I also rewrite the doc comment so it states the real contract. Offline behaviour stays the same: with no network, the reader is still not called. Other getters in this class that rely on a null result probably have the same flaw, and they need a look.

A test should pin down two cases on an empty database. With the network up, a sync happens. With the network down, the reader is never called.